The bill history view's method for rendering a bill list into a custom container takes a loader type from a `loading` package that does not match what callers hold. Rendering should accept the skeleton screen that callers already create, so the code compiles and skeleton loading works consistently.

Right now `BillHistoryView.showBillListIn` takes a `LoaderCallback` imported from `loading`. The other places that deal with row loading name it inconsistently. `BillRowRenderer` uses `loading.LoaderCallback`, `MellatInstallmentsPresenter` imports `loader.LoaderCallback`, and `ListContractActivity` builds its loader from a `skeleton` package. These mismatched references to a loader abstraction are probably why things do not line up. The activity already builds a `ViewLoader` through `LoaderBuilder.attach(...).setLayout(...).setDuration(500).build()` and only ever calls `hide()` on it. So the simplest consistent choice is to take `com.ethanhua.skeleton.SkeletonScreen` directly, and not keep a local wrapper interface.

I'll switch the import and the parameter type of `showBillListIn` to `SkeletonScreen`. I'll keep the parameter name `loaderCallback` so the Javadoc about reporting loading still reads correctly. `BillRowRenderer.renderRow` and its presenter implementation need the same type, and implementers of `BillHistoryView` probably need their signatures updated too. A test should check that the skeleton passed in is hidden once the list or details finish rendering.